Null-safe equality checks across the codebase go through an unclearly named helper, `vc.e_2.r`, and in one place `runtime.Checks.areEqual`. Readers can't tell what these do. Equality checks should read as plain, recognisable null-safe equality everywhere, including the launch state check, with the same results.

In the launch content lambda, the success check compares the current `InitState` against `Success.INSTANCE` through `vc.e_2.r`. Per the comment there, success is matched by equality, failure by instanceof, and every other state, InProgress included, falls through to the last branch. The same helper appears in many `equals` methods, such as `ViewSize`, `CardShapes` and `PlayerMediaInfo`, and `Success` uses `Checks.areEqual`. The name says nothing, so each call site has to be taken on trust. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality that Kotlin-compiled code already relies on. Using it makes the intent obvious, and it is better than inventing a new project helper.

The edge cases are nulls on either side, since the data classes allow null fields, and identity versus `equals`. Before swapping, I need to confirm that `e_2.r` really is null-safe `equals`. Each file gets the import, and unused `vc.e_2` imports can go. `ViewSize` keeps its `vc.e_2` import, probably because it is used elsewhere in that file. Tests should pin down that Success and Failure launch states still pick the same branches, and that `equals` holds with null fields.